Temporary variables across the RAM client classes are named `tmp` or `tmps`. That name says nothing about what the variable holds: a combined tag array, a rebuilt attribute array, a previous children array, and so on. Readers must trace each use to follow array-growing and merge logic. Rename these locals to describe their contents, with no change in behavior, so the code is easier to read and maintain.

In RAMAsset two methods use a local called `tmp`. One merges the existing `fAssetTags` with `newClientTags` into a larger array and assigns it back. The other, when `modified` is set, fills an array from `fAssetAttributesByName.values()` and stores it in `fAssetAttributes`. In both, `tmp` is the final value and not throwaway scratch, so I name them `allTags` and `attributes`. Elsewhere the pattern varies. Sometimes the local holds the old array being copied from, so names like `oldWorkItems`, `oldFeedbacks` and `oldChildren` fit. Sometimes it holds the new one, so `newValues` fits. Sometimes it is a list of additions, so `addList` fits, next to the existing `removeList`.

The change is purely a rename of method locals. I must check that no new name shadows a field or clashes with another local in the same scope. For example, `attributes` must not collide with anything else in that method. Every reference must be updated, including `children[tmp.length] = folder` in RAMFolderArtifact, which sits after an intervening block. There is no behavior to test beyond the existing suite still compiling and passing.